The plugin listener contract and the manager that forwards to it are very hard to work with. The interface and most of its boolean callbacks have meaningless names. Their doc comments talk about interstitial, banner and video ads, yet the methods carry billing product lists, unconsumed orders, subscriptions, user id, app key, country, language and messages. The manager's pending-state fields repeat the same ad vocabulary. Anyone implementing or wiring a listener has to guess what each callback means. I want names and docs that say what each callback carries, with no change in behaviour.

Right now the manager implements the listener interface and forwards every callback to the current `listener`, which starts as a `NoOpListener` until `setListener` replaces it. The boolean callbacks follow one pattern. If the listener returns false, the argument is kept in `PendingState`; if it returns true, that pending slot is cleared. Later, inside `init`, each non-null pending slot is replayed through the same method, which forwards it to whatever listener is set by then. `mRf5Kyu_menzong` is the only exception: it forwards and reports the result, with no pending slot.

The problem is naming. Method names such as `FTB0208_menzong`, `NorreLia`, `solraTra` and `sybeRa` carry no meaning. The pending fields `videoAds`, `interstitialAds`, `bannerAds` and `nativeAds` hold `ProductInfo`, `OrderInfo` and `SubscriptionInfo` lists. The interface Javadoc describes ad loading that has nothing to do with those types. The API delegate already shows the real meanings, because it forwards these four to `onBillingIapItemDetails`, `onBillingIapUnconsumedItemUpdated`, `onBillingSubscribeItemDetails` and `onBillingSubscribeUpdated`. I'll adopt exactly those names so both layers speak the same vocabulary. The string callbacks follow the pending slots they fill: user id, app key, country and language. The one with no slot becomes `reportError`, since it takes a message and only reports. The one that used `pending.channel` probably carries a free-form message rather than a channel, so I'm calling it `onMessage` and renaming the field to match. The ad callbacks keep their names, but their parameters drift between `msg`, `number`, `amount`, `message` and `value`, while the interface says `placement`. I'll use `placement` everywhere. In `init`, the local `b` becomes `stuffTurn`, the same name as the pending field.

I considered two smaller options. One is to fix only the comments. The other is to keep the old methods as deprecated aliases next to the new ones. Fixing only comments leaves every call site unreadable. Aliases would double the interface surface for a handful of implementers that I can update directly. A straight rename of the interface, its methods, and every implementer is cleaner.

Behaviour must not move. Every branch keeps its true/false handling, and the set-on-false, clear-on-true logic for each pending slot stays as it is. `reportError` still has no pending slot. The replay order in `init` stays the same: in-app products, unconsumed orders, subscription products, subscriptions, user id, app key, country, language, message. The `Log.v` before the unconsumed-orders replay and the `StatsSdk.onEvent` call stay untouched, along with their encoded string arguments. The Chinese comments near the replay that still mention ads get replaced with short accurate ones.

Everything that implements or calls the listener has to follow. That covers the interface itself, the logging listener, `PluginApiDelegate`, and `NoOpListener`, which I still need to look at. Any code that calls `setListener` or these methods directly also needs updating. A compile across the project will catch stragglers, because the old names will simply stop resolving.

For tests, I'd pin down the forwarding contract under the new names. Use a listener that returns false for each boolean callback, then confirm the matching pending field holds the argument. Then swap in a listener that returns true, run the replay path in `init`, and confirm each callback arrives once with the stored value. Also check that a true return clears the slot, and that `reportError` never stores anything.